When a sticker is resized by dragging its scale handle, it can shrink without bound and collapse to zero or negative size. Pulling the handle at certain angles can also make the drag count as growing or shrinking the wrong way. Resizing should respond correctly in every direction and should never shrink a sticker below a sensible minimum size.

The scale handler in StickerView takes the angle between the current drag vector and the original centre-to-handle vector. It computes this as the absolute difference of two atan2 results and converts it to degrees. Each atan2 lies in (-π, π], so the difference can reach almost 360°. That means two directions that are really close together can look far apart, and the drag is then read as the wrong kind of scaling. I'll fold the angle back into 0–180 by replacing any value over 180 with 360 minus it. In the shrink branch, width and height are reduced by diffDiagonal (height scaled by xyRatio) with no floor, so they can hit zero or go negative. Instead of adding a separate guard that skips the update, I'll assign each dimension the larger of size_limit / 2 and the reduced value. That way a big drag still shrinks the sticker all the way to the floor in one step.

BGStickerView has the same logic, so it gets the same angle fold. Its floor is defaultSizeW / 2 for both dimensions. A test should check that drags across the ±180° boundary are classified by the folded angle, and that repeated shrink drags stop at half the limit and never produce non-positive layout sizes.